The mine tab has a community-messages row, but tapping it does nothing. Users can't reach the "圈子消息" message centre from their profile, and the test for comment messages only opens that centre by calling the router directly. Tapping the row should open the community message centre, the same way the "my messages" row opens private conversations.

In MineMvpFragment, the only message-related row with a click listener is mine_item_message, which calls startMyMessageActivity. The mine_item_community_message row has no handler. In ChatTest, commentMessagesAreMarkedReadAndOpenTheirPost therefore bypasses the UI and calls RouterService.chatRouter.startCommunityMessageActivity(host()) directly. So the test passes even though the real entry point is dead. I'll wire the community row to startCommunityMessageActivity(requireContext()) alongside the other listeners in the fragment.

For the test, I'd rather not write a second helper that duplicates myMessages(). I'll give myMessages a row parameter that defaults to R.id.mine_item_message. It then adds the fragment, clicks whichever row it's given, and returns the next CommunityMessageActivity, so existing callers don't change. The comment test will go through mine_item_community_message. It should confirm that the centre's title reads "圈子消息", which tells us the community variant opened and not the private one. After that, the existing checks run as before: the list fills, and messages are marked read and open their post.